The screenshot harness can open any tab by name, either on the main tab strip or, if the main strip lacks it, inside the Stat tab's analysis strip. That logic lives inline in its main entry point, so the new Robolectric tests can't use it. Those tests need to open a tab the way a user would and then check what it shows. Tab navigation should be reusable on its own, with the same behaviour and the same error for an unknown tab name. The harness's text dump also carries a dead indentation parameter, which should go.

Right now main builds MainActivity with Robolectric and reads the "tab" system property, defaulting to "Latest". It tries touchTab on R.id.tabs. If that fails, it touches the Stat tab by its R.string.tab_stat label, settles, and tries touchTab on R.id.analysisTabs. When that also fails it throws IllegalArgumentException("no tab " + tab), and either way it settles at the end before taking the screenshot. That sequence is exactly what a test needs to reach a screen: start the activity, then go to "Stat" or "Draw" and assert on what is displayed. Since it sits inside main, the only way to reuse it is to copy it, and copies drift apart.

I'll move the sequence unchanged into a package-visible static method, showTab(MainActivity, String), and have main call it. The method declares InterruptedException, as settle's use there suggests. A shared test base class can then start the activity, settle, and call StartApp.showTab when a tab is named. A Stat-tab test can click through the analysis strip and afterwards call showTab(activity, "Draw") to leave Stat, which is how it can check that the Stat tab's child pages are cleared. I'm not pulling the activity construction into the helper, because tests want their own ActivityController, and main still builds its own activity.

Edge cases stay as they are. A name found on the main strip never touches Stat. A name on neither strip still throws after Stat has been selected. The final settle runs on both paths. One caveat: if "Stat" itself is requested, the first touch succeeds and the analysis strip isn't consulted, which is correct.

printTexts takes an indent string, but the only non-empty value it could ever add is `view instanceof TableRow ? "" : ""`, which is always empty. So the output never carries indentation, and I'll drop the parameter and update both call sites, in main and in the recursion; the printed output doesn't change. The tests should pin down that each of the five main tabs shows its own fragment, that Stat's three analysis tabs each show their page, and that moving to Draw via showTab empties Stat's child fragments.